The induction questionnaire screen (CyvoBexFragment) has its behaviour scattered across shared numbered dispatchers: a back tap, a cancel-assistant tap and the form observer each live as a case in a different switch. Reading or changing the screen means hunting through unrelated code. Its behaviour should live with the fragment and stay the same.

In ClickDispatcher, case 19 casts the owner to CyvoBexFragment, checks it is non-null and calls onBackPressed on its activity if there is one. Otherwise it does nothing. That is the only tie this class has to the questionnaire, apart from its import. The same screen's cancel-assistant click sits in ClickRouter's case 21, and its form observer sits in CallbackDispatcher's case 0. I want all three inside the fragment as its own listeners, with the back tap still calling activity?.onBackPressed(). I could leave the routing to the dispatcher and only tidy it, but then the screen stays split across files.

Here that means dropping case 19 and the CyvoBexFragment import. The other cases stay as they are, and case 18 keeps its own return so nothing falls through. Whatever builds a ClickDispatcher with id 19 probably still exists and needs a look, since that id would now match no case. A test should check that tapping back with an activity calls onBackPressed, and that tapping with no activity attached does nothing and does not crash.